The standing-book create flow test only checks that a required field blocks creation and that a text row can be filled in. It never covers the "Pour date" row. Nothing confirms that tapping it opens a picker on year, month and day, that the picked day appears in the entry as 2024-06-03, or that the saved entry's detail later shows that day in the English form "June 03,2024". Date rows are easy to break, either through the picker wheels or through the stored format, so the test should exercise them end to end.

Today the create test in StandingJobsTest waits for the form's five rows and taps create while the form is empty. It checks the "must attention" toast, fills the first text row with "Level 14 slab", creates, and returns to the contents list. There it checks only the "Written by" line of the newest entry. The date row, a YZSheetTimePickInputView, is never touched, so its dialog, its wheels and its stored value go untested.

I'll put the date step right after the failed-create toast, while the form is still open. I call idle() first and then find the single YZSheetTimePickInputView among the form's descendants. I click it and take ShadowDialog.getLatestDialog()'s decor view. The picker may hold more NumberPickers than the year, month and day wheels (hours or minutes, for instance), and those are probably hidden for a day-only field. So I keep only the wheels whose isShown is true and zip them with 2024, 6, 3 in order. That depends on the visible wheels coming in year, month, day order, and a wrong order would fail the assertion, which is the point. Setting NumberPicker.value doesn't fire the change listener. The picker probably reads the wheel values when OK is pressed, and I still need to confirm that. I find OK by its text "OK" rather than by an id, because the dialog's ids belong to the sheet module.

After idle() I check that the single EditText inside the date view reads "2024-06-03", and I use assertShows, which needs a new import, so the value is actually on screen. Creation then continues as before. To confirm what was saved, and not just what was typed, I open the first entry's detail through standing_tv_content_list_detail and take the started activity's standing_rv_detail. I wait for five rows and compare the third row's time-pick view content with "June 03,2024". The missing space after the comma is the format the app uses for display, and the test pins it exactly. The row index 2 assumes the detail keeps the form's row order, which I should check against the template.

The new imports are NumberPicker, YZSheetTimePickInputView and assertShows from the testing helpers. No production code changes, so the test describes current behaviour. Its job is to pin three things: the picker's first visible wheels are year, month and day, the entry uses the ISO form, and the detail uses the English long form.